Fragments type their lazily-created view-model holders as the project's own FragmentHolder or LazyValue wrapper types. The factory helpers and producer lambdas actually deal in Kotlin's standard Lazy. We want every such field and local to be typed as kotlin.Lazy, so the declarations match what the helpers produce and one consistent lazy type is used across fragments.

In CommentTextDetailsFragment, the viewModelLazy field is declared as FragmentHolder. The local holder built by Preconditions2.holderOf over a DeferredProvider wrapping FragmentLambda is also a FragmentHolder. That holder is passed into StoreLambda and ViewModelOwnerLambda, and the field takes the result of FragmentViewModelLazyKt.createViewModelLazy, which is a Kotlin Lazy. The helper side is moving to Lazy: CommonUtils.createLazy now returns Lazy<T>, and ViewModelExtrasFactory takes a Lazy. So the FragmentHolder declarations here are the mismatch. I'll retype both the field and the local as kotlin.Lazy, fully qualified, and drop the FragmentHolder import, since nothing else in this file appears to use it. An alternative is to keep FragmentHolder and adapt it at each boundary. That would only add wrappers around something that is already a Lazy.

Other files already have the same treatment: UnsubmittedCommentsFragment, BottomSheetFragment, InvitationHistoryFragment, LoginFragment, InvitationLinkFragment, SelectInterestDialogFragment and RecommendationFeedbackBottomSheet. I still need to check that Preconditions2.holderOf, and the StoreLambda and ViewModelOwnerLambda constructors, accept or return Lazy, since I haven't confirmed them. A test should build the fragment and check that the view model resolves from viewModelLazy on first access, and that repeated access returns the same instance.